Across the codebase, null-tolerant equality checks go through a project-local NullSafeEquals.equal helper, which duplicates what the standard library already offers. Null-safe comparisons should use the JDK's standard utility everywhere, so readers see one familiar idiom and the bespoke helper stops being a dependency.

In LocalProxy, the playlist base URL check parses baseUrl into a URL and rejects it unless getProtocol() equals "http" or "https". It does this through NullSafeEquals.equal. The same helper shows up in many other classes, such as UnparkContinuation, ContentSource, CompactHashing, MultiHandler and CipherUtils. java.util.Objects.equals has the same null-tolerant contract: true when both sides are null, false when only one is, and otherwise a.equals(b). So I can swap it in one-for-one without changing behaviour. I keep the argument order as it is, with the protocol first, so nothing changes even if getProtocol() returns null. The early return and the "invalid playlist base URL" log stay as they are.

Each file that changes needs an import of java.util.Objects. LocalProxy doesn't have that import yet. Once every call site has moved, I still need to check whether NullSafeEquals has any callers left before deciding its fate. A test should confirm that http and https base URLs are accepted and that other schemes, such as ftp, still return null.